The fiat currency picker no longer fits the reworked fiat trade screen. The screen's shared view model and the picker's dialog layout have both changed, so the picker reads state and views that are no longer there. The picker should keep its behaviour. It opens on the current buy or sell side and offers search and an empty-state message only when buying. A tap on a fiat stores the choice and closes the dialog, and tapping the dialog's header also closes it. The asset pages of the trade screen must then reload their prices for the chosen fiat.

Today `FiatCurrencyFragment` reads the side from `viewModel.getTradeType()`. It shows or hides `searchLayout` and `emptyView` for the buy side, toggles `emptyView` when the buy fiat list or the filtered search result is empty, and dismisses on `closeButton`. The shared view model now exposes the side as `getBuyType()`. `CoinTypeFragment` reads it that way and observes `getBuyTabIndex()` or `getSellTabIndex()`. The picker has to read the side from the same place, or it and the pages could disagree about which side they are on.

The dialog layout's binding now names the search area `container`, the empty/summary text `summaryView` and the header `titleView`. I keep the picker's logic as it is and only rebind it to those views. Search stays buy-only. `summaryView` is shown for buy and hidden for sell. It flips on `fiats.isEmpty()` and on `filtered.isEmpty()` just as `emptyView` did. Tapping `titleView` dismisses the dialog. The `requireNonNull` calls on the side and on the partner lists stay, so opening the picker before they load still throws. I do not try to soften that here.

The choice itself goes through `FiatSelectListener`. I update it to call `setBuyTabIndex` or `setSellTabIndex`, because those are the values `CoinTypeFragment` observes to reload prices. It still sets the index before `dismiss()`. The search field's listener probably subclasses `SimpleTextWatcher` from the widget package, so I import it. I still need to check that the layout really declares those three ids and that no other caller uses the old view-model names. A test should open the picker on each side and check that search and `summaryView` visibility follow the side and the results. It should also check that a tap updates the right tab index before the dialog closes.